Checking whether a path that does not exist yet is writeable crashes with a NullPointerException when no ancestor directory can be found, for example with a bare relative file name. It should simply report the file as not writeable. Separately, cleanup after a failed directory creation must never delete a regular file.

When the file is missing, the writeability check passes `file.getParentFile()` to `getFirstExistingDirectoryInPath` and then dereferences the result. For a bare relative name like "out.txt", `getParentFile()` is null, so no ancestor is found. The existing comment already admits that a null result makes the next line throw. I plan to resolve the path with `getAbsoluteFile()` first, so relative names are checked against the working directory. I also plan to treat a null ancestor as not writeable instead of throwing. Tests should cover a bare relative name in a writable working directory, which should return true, and a path with no existing ancestor, which should return false without an exception.

In the rollback after `mkdirs()` fails, the recorded missing ancestors are deleted from the top down while they `exists()`, stopping at the first one that does not. If a regular file has appeared at one of those paths, it would be deleted even though we never made it. Requiring `isDirectory()` keeps cleanup limited to directories, and hitting a non-directory stops the loop like a missing entry does. A test should place a regular file where an ancestor is expected and confirm that it survives.